The camera code in the fragment and its helpers reaches the camera provider through opaque names such as c_2.b(...) and .c(), so it is hard to see that the camera is being unbound. Readers should be able to tell what each call does without tracing it. Behaviour must stay the same.

Today onDestroy in CameraFragment gets the provider with androidx.camera.lifecycle.c_2.b(requireContext()).get() and then calls c() on it. The start runnable calls that same c() right before a() with the fragment, a selector, the preview and the pending request, which is plainly unbind-then-bind-to-lifecycle. The names give no hint of that. The capture path in TextScanContinuation and the PermissionCallback use the same opaque calls. I'll move everything onto a camera.ProcessCameraProvider type with getInstance, unbindAll and bindToLifecycle, next to the camera.Camera and camera.ImageCapture types already imported. I prefer that to adding comments at each call site, because the names then mean the same thing everywhere.

This has to land across all the call sites at once. The preview and image-capture builders and the back-camera selector get named too. No behaviour should change: onDestroy still unbinds, and the start path still unbinds before binding, with the existing try/catch. The project should build, and a camera smoke test should confirm that preview, capture and the unbind on destroy still work.